When I reply to a specific user's comment and back out, the text I typed is lost when I reopen the same reply screen. The unsent reply should reappear for that reply target, so people don't have to retype what they were writing.

In CreateCommentReplyActivity.onDestroy, the draft is written or cleared with draftDbUtils under a fixed key of 0 and type 6. The screen probably reads its draft back through getDraft using replyToUserId as the key. A reply aimed at a user then reads a key that was never written, so the text vanishes. I should confirm that getDraft really keys on replyToUserId. Rather than pinning the read side to 0 too, which would make every reply target share one draft, I'll have onDestroy save and clear under Math.max(0, replyToUserId). That matches what the read side appears to use, and a missing or negative replyToUserId still falls back to 0, as before. The keyboardShown branch that clears the draft keeps the same condition and only gets the new key.

The test in FeedbackPostTest opens comment 1151's detail as a new user. It taps the "观众乙回复观众甲: 对吧" row and launches the reply activity from that intent. It types "是啊", presses back, then destroys the activity. Relaunching with the same intent must show "是啊" in inputEt.